The selections for the address-only updateMainPatient mutation declare their arguments through the unclear helpers `u_2.w` and `b_2(5)`. Every argument value is the same opaque `b_2(5)`, so nothing ties an argument to a named operation variable. I want these arguments expressed with Apollo's own compiled argument and variable types, consistent with the other patient selection files, so the field arguments are readable and bind to operation variables by name.

Right now the `updateMainPatient` field builder passes its arguments through `u_2.w(mapOf("address" to mapOf(...)))`, with each of address1, address2, city, state and zip set to `b_2(5)`. These come from `app.compat.u_2` and `adapter2.b_2`, and what they produce is unclear. Because every value is the identical `b_2(5)`, nothing in the selection names the variable it reads from. The field name, the `PatientProfileUpdateResponse.type`, the empty condition list and `__successSelections` are fine and stay as they are.

I'll build the argument list directly as `listOf(CompiledArgument("address", ...))` with `CompiledVariable` values. I'll also swap the two odd imports for `CompiledArgument` and `CompiledVariable`, the same conversion the verify-phone, Salesforce, booking-state and insurance-card selections are getting. I'm keeping the nested map with its five keys. Under this approach each key refers to `CompiledVariable("address")`. Whether those sub-fields should really point at the whole address variable still needs a check against the mutation's operation document. A test should check that the argument list holds a single `address` argument with those five keys, and that `u_2` and `b_2` are no longer referenced here.